ErrorResult2's fields are called text, payload and isBillingError. These names are vague, and the flag reads as if it were about billing when callers really need to know whether an error can be retried. Rename them to clearer, intention-revealing names so error reporting is easier to read and handle correctly.

In PurchaseHandler, the subscription path wraps makeSubscriptionPurchase in runSuspendCatching. On failure it logs through analyticsRepository.logError and calls onError with an ErrorResult2. Its text is "Crash during purchase - " plus the error message, its payload is error.message.orEmpty(), and isBillingError is false. The comment above the block describes that last field in billing terms too. What consumers actually decide on is whether to offer a retry, so the names don't match how they are used. I'll rename the fields to errorName, message and isRetryable. The values stay exactly as they are, and I'll reword the comment to say "not retryable".

This is a rename of data class properties. Every other construction site and every reader of ErrorResult2 across the project has to move with it, probably UI code that shows the name or message and gates a retry button. I'll need to check those. For tests, I want this path to still produce isRetryable false with the same name and message strings for a thrown exception.